In GameStateMachine, the private helper that sets gameState to 300 is named as if it resets a delay. It is really how menus return to the map. The misleading name makes the menu-exit paths hard to follow. It should be named for what it does, with behaviour unchanged.

The helper `resetDelay()` has one effect: it assigns `state.gameState = 300`. Nothing in its body touches a timer or delay. It is called in two places. The first is a menu handler when key 13 is flagged. The second is a later branch, also on key 13, that runs only when `state.returnToMap` is true; that branch clears the flag, sets `stateTimer` and `menuState` to 0, and breaks. Both call sites are exits back to the map, which is what 300 probably means here, so I'm renaming the helper to `backToMap()`.

The second call site shows the current name is misleading. The timer reset there happens separately, after the helper call, so "delay" describes the caller's work rather than the helper's. Introducing a named constant for 300 is an option, but I'm limiting this to the rename. The method is private, so only these two call sites need updating. Behaviour is identical, so existing tests should still pass.